The year chips in the track list get their select callback from a class called ClockSource. The name says nothing about what it does, which is to select a year, so anyone reading the chip code is misled. Give it a name that states its purpose, with chip behaviour unchanged.

Inside TrackListContent, each year chip checks whether its year equals intStateHolder.getIntValue() to decide if it is selected. It then remembers a callback keyed on the holder and the year. That callback is built as new ClockSource(year, intStateHolder) and cast to Function0 to serve as onSelect. Nothing about the object relates to a clock. It captures a year and the holder it probably writes into when the chip is tapped. I am renaming it to SelectYearAction, since a name that describes the tap's effect reads correctly next to onSelect. Adding a comment next to the construction would leave the misleading type name at every other place it appears.

The remember logic stays exactly as it is. The changed() checks on intStateHolder and year, the EMPTY sentinel and updateRememberedValue are untouched. Only the type and the comment that names it change. The class itself and any other references to ClockSource elsewhere still need to be renamed, and I should search the project for them. No behaviour changes, so a test only needs to confirm that tapping a chip still updates the holder and that the chip's selected state follows.